The profile screen's content lambda is written against placeholder type names that do not line up with what the rest of the app uses. Its callbacks are typed as n6.Function0, its base class is o6.Lambda, it returns a6.Unit and it holds its coroutine scope as y6.z_2. Callers that pass ordinary Kotlin lambdas and a CoroutineScope do not fit that signature. The class should use the standard Kotlin function, Lambda, Intrinsics, Unit and CoroutineScope types, and keep the project's existing three-argument content interface, so that it matches the other screen content lambdas. Screen behaviour must not change.

Today ProfileContent extends o6.Lambda and declares n6.Function3. Every callback field and constructor parameter (onSubscriptionClick, onUpgradeClick, onExitClick, onStatsClick and the rest) is an n6.Function0. The scope is a y6.z_2. The body does its null check and key-hash comparison through o6.Intrinsics, casts each remembered action to n6.Function0, and returns a6.Unit.INSTANCE. These names are not the types the surrounding code works with. The sibling content lambdas, ScreenContentLambda and DiaryContentLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so the profile screen has to follow or it will not fit its callers and collaborators.

For most references the fix is a direct substitution. The function fields become kotlin.jvm.functions.Function0, the base class becomes kotlin.jvm.internal.Lambda with the same super(3) arity, and the scope becomes kotlinx.coroutines.CoroutineScope. The calls to f and a move to kotlin.jvm.internal.Intrinsics, and the return value becomes kotlin.Unit.INSTANCE. I could add local classes under the old names so nothing else has to change. That would only duplicate standard types, and the cached actions (StateToggleAction, StatePairAction, StateReset) would still need casting into whatever the composables actually accept. Using the real types removes that mismatch.

The one name I do not switch to the standard library is the interface. The entry point here is b(Object, Object, Object), not invoke. kotlin.jvm.functions.Function3 would require an invoke method, and whoever hosts this content slot probably calls it through the project's own three-argument interface. So the declaration becomes n6.q_2 and the @Override comment changes to match, while the method name and its body stay the same. The siblings take the same approach.

Behaviour has to stay the same. The null check still names "innerPadding". The changed-flag logic with mask 14 and the values 4 and 2 is untouched. The composite key hash is still written when composerImpl.O is set or when Intrinsics.a reports a different stored value. Section order and spacer calls are kept. Two points need care. First, whatever consumes the returned value may compare it by identity, so it must receive kotlin.Unit.INSTANCE. Second, the per-pass ScopedContextAction gets this.scope, so its constructor has to accept a CoroutineScope, which I will check. The unused unusedAction parameter keeps its position in the signature, so positional callers stay aligned.

Outside this class, anything that constructs ProfileContent has to pass Kotlin Function0 values and a CoroutineScope. Composables that receive these callbacks, such as AppComposables.VerifyButton, GardenScreensKt.SectionHeader and GardenScreensKt.ToggleSection, need to accept kotlin Function0 as well. I also need to look at TaskScreenContent, whose null checks go through o6.k_2 rather than kotlin.jvm.internal.Intrinsics, and confirm that is equivalent rather than a leftover inconsistency.

A test should construct ProfileContent with plain Kotlin lambdas and a real CoroutineScope. It should check that the object is both a kotlin.jvm.internal.Lambda of arity 3 and an n6.q_2. It should check that calling b with a null padding fails with a message naming innerPadding, and that a normal composition returns kotlin.Unit.INSTANCE. A composition test that clicks the verify, section header and settings toggles would confirm the cached actions still cast and fire correctly.